Several names in the SDK manager say something different from what they do, which misleads anyone wiring the SDK into an app. The static LiveData called the login state is only ever set by app foreground and background lifecycle events; it has nothing to do with login. Its accessor also returns a raw LiveData type, so observers lose the Boolean type. The preference helpers and ad-turn getters carry unexplained "2" suffixes, and the process gate and a channel variable have unclear names. Names should describe behaviour so callers observe the right signal and read stored flags without guessing.

Right now the manager exposes a public static `MutableLiveData<Boolean>` named `loginState`, with an accessor `getLoginState()` that returns a raw `MutableLiveData`. The only writer I can find in this class is the `ProcessLifecycleOwner` observer: `ON_STOP` sets it to false and `ON_START` sets it to true. So what it carries is whether the app is in the foreground. Login itself is tracked elsewhere, through `AccountManager.setLoggedIn` in `bindWeChatInfo`. Anyone who observes `loginState` to react to login is watching the wrong signal. That is the real harm here, and the rest of the cleanup follows the same line.

I am renaming the field and its accessor to speak of foreground state, and I am giving the accessor the generic type `MutableLiveData<Boolean>`. Code that observes it then gets a Boolean, not an Object it must cast. I considered keeping the old name and adding a comment. That leaves the public name lying, so I would rather rename. External callers of `getLoginState` will have to move over, and I still need to search the rest of the project for them. The lifecycle callbacks already run on the main thread, so `setValue` stays correct there.

The same pass removes the "2" suffixes. `PrefsUtils.getBoolean2` and `getString2` become `getBoolean` and `getString`. Their behaviour does not change: a null context still returns the default without touching storage. Every caller moves to the new names. Here that means the bind-success flag, the `hasRequestPermission` check and the cached openid lookup, plus callers in the splash and privacy activities, the wrappers in PrefsUtils itself, and the login test. `AdManager.getTurn2`, `getAdTurn2` and `getExAdTurn2` lose their suffix in the same way. The content config that `QfqManager` fills in still gets the same width, type and priority values. In the channel helper, the local `riskManagerChannel` actually holds `HumeSDK.getChannel`, so I call it `humeChannel`. The "0" placeholder logic stays exactly as it is.

The gate at the top of `requestPermissions`, init and `startSdk` is `SystemUtils.isSupported`. I am switching these call sites to `SystemUtils.isMainProcess`, which states the intent at each place where a process might bail out early. I still need to confirm in SystemUtils that the new name carries the same check the old one did. The nearby comments still speak of a "support check" and "unsupported devices". They should get a look so the wording matches. The ordering they describe stays as it is: the event sender is set before the gate, and the config null check comes after it.

Because so much here is a rename, the main risk is a caller left on an old name. Java will refuse to compile then, so the build will show most misses. It will not catch reflection, or other modules that ship separately, so I will search those by hand. The stored preference keys, such as "login_wx_info_detail_bind_success", "hasRequestPermission" and "login_wx_openid", must keep the same spelling. Otherwise installed users would lose their bound state or permission history.

For tests, the existing login test should keep passing with the renamed helpers. It should still pin that `requestPermissions` persists `hasRequestPermission` as true, that logout writes an empty openid and sets the close-account flag, and that an "already bound" reply stores the bind flag and leaves a later `bindWeChatInfo` logged in without sending anything. I would add a check that driving the process lifecycle to started and then stopped sets the foreground LiveData to true and then false. I would also check that the accessor is typed, so an observer receives Boolean values.